The `platform` class has dead code: locals that are assigned and never read, and a redundant conversion. This clutters the code and triggers unused-variable warnings. The `EventUserAdWorthEventAllIn1` doc comment also describes a string that does nothing. I want this cleaned up with no change in behaviour, and the same tidy-up applied to the unused locals in `setAmazon`.

In `platform` I find several unused locals. `setLoadingFinished` reads `ConsentState.activity` into a local and does nothing else. `getTotalMemory` and `getDeviceResolution` each copy `AppUtils.debugLog` into `isActivateLog`, which is never consulted. `EventUserAdWorthEventAllIn1` builds `logString` with `String.format` and never uses it, and its doc comment says so outright. In the bundle-building loop, `keys.next()` already returns a `String` from an `Iterator<String>`, so the trailing `toString()` is redundant. I could wire these up, for example by logging `logString` when debug logging is on. That would change behaviour, though, and nothing asks for it, so I just remove them. The doc comment drops the sentence about `logString`.

The only side effect to watch for is the static field reads. `ConsentState.activity`, `AppUtils.debugLog`, and in `TestAdManager.setAmazon` the reads of `f4.b` and `nr.a` could in principle force class initialisation. That probably doesn't matter, since `f4.d` is still read whenever `isTestAmazon` is true, but I should check that `nr` has no static initialiser anyone relies on. Once `nr.a` goes, the `nr` import is unused and goes too. `setLoadingFinished` becomes an empty method, which I keep because callers may depend on it. A test only needs to confirm that event logging and the memory and resolution results are unchanged.